The add-contact dialog runs on ContactAddViewModel, but the phone-type editor loader still writes into the older AddContactViewModel. Phone rows, type states and removals therefore end up in state the dialog never observes, so the phone list does not update on screen. Phone-editor changes should flow into the same view model the dialog binds to, so the form reflects what the user edits.

PhoneTypesLoader builds a PhoneTypeEditor seeded from the panel's phone prefix. Its callbacks push editor changes into AddContactViewModel: states into mutablePhoneTypes, the removed entry's index into mutableCounter, and the phone list, wrapped in PhoneTypesModel, into phoneTypesState. The dialog binds to ContactAddViewModel, and that view model now creates its editor itself with PhoneTypesLoader(this).load(panel). So the loader has to accept a ContactAddViewModel and write into its fields. phoneTypesFlow is what phoneTypesModel exposes as LiveData, and I am making it internal so the loader can reach it. I still need to check that phoneTypeEvents and counterEvents exist on ContactAddViewModel and that the loader can reach them. A thin adapter that wraps the old view model would keep two sources of truth, so I am not taking that route. EditPrefixAction, SetFormErrors and SubmitFormAction need the same retargeting.

The callback semantics stay as they are. onPhoneRemoved still stores the removed entry's index, not a count. onPhoneListChanged still replaces the whole model rather than merging into it. A test should build the editor through the view model with a known panel and check three things. A list change shows up in phoneTypesModel. A state change lands in phoneTypeEvents. Removing an entry sets counterEvents to that index.